When the transaction screen is opened with the payment way already set to WeChat or Alipay, the way selector label shows "衫德付款方式", the label meant for the third payment channel. It should show the WeChat or Alipay option's own label, so that the header matches the filter actually applied and users are not misled about which transactions they are viewing.

In the view holder setup, wayTv gets its text from a nested ternary on TransactionActivity.payWay. Null maps to "全部付款方式", TRANSACTION_HF to "汇付付款方式", and TRANSACTION_FM to "富民付款方式". Every other value falls through to "衫德付款方式". So a payWay of TRANSACTION_WEIXIN or TRANSACTION_ALIPAY gets the wrong label. The dropdown already has weixin_way_ll and the Alipay row, bound to wxWayLL and aliPayWayLl, and each row's first child is probably the TextView with the displayed name.

I'd rather not add two more string literals to the ternary. Instead, once wxWayLL and aliPayWayLl are found, I override wayTv with the text of the matching row's first child. That keeps the header and the list in step if the layout text changes. I call equals on the constants so a null payWay stays harmless. The cast relies on child 0 being a TextView, which I still need to confirm in the layout. I'll also update the comment on the ternary, since it no longer gives the final label for every case. A test should open the screen with each payWay value, including null, HF and FM, and check wayTv's text.